The settings filter screens, such as the tag filter list, reach resources through an `AppResources` class and call the RecyclerView and adapter through unreadable one-letter methods like `o()` and `c(...)`. Nobody can tell what they do, and they break when the support library changes. These screens should use the app's standard generated `R` class and the library's real method names. Behaviour must stay the same, and the code should become readable and maintainable again.

Today the tag filter fragment takes its layout ids (`fragment_static_list`, `item_tag_filter`) and the `cbTag` view id from `AppResources`. In `onItemClick2` it toggles the push tag through `FilterDao.togglePushTag`. Then, guarded by `getRecyclerView().o()`, it calls `getAdapter2().c(...)` at the item's adapter position. From how the sibling category fragments use the same pair, `o()` is almost certainly `isComputingLayout()` and `c(int)` is `notifyItemChanged(int)`. In the category filter fragment, the two-argument `a(pos, count)` lines up with `notifyItemRangeChanged`. So I'm renaming to the real RecyclerView API, not wrapping these calls in helpers. That keeps the guard intact: we still skip the notify while the RecyclerView is computing layout, which would otherwise throw.

The same pass has to cover every fragment that uses these names: the category filter, the category blocker, and the deals fragment. The deals fragment also gets `SpiceRequest` in place of the `g` type and plain `Prefs.getLong`/`putLong`. Those names have to exist, so I still need to check `Prefs` and `R` for every id used. A test should toggle a tag and confirm that its checkbox updates and the stored filter changes, exactly as before.